The app's first-launch permission walk-through has no test that checks the order of requests. The microphone should be asked first, and once the user allows it the camera should follow. Without a test, a regression in this sequence could slip through unnoticed.

The walk-through on MainActivity probably asks for the microphone first and then the camera, but I don't want to rely on reading the activity code to confirm that. A Robolectric test in ShellJobsTest can drive it directly. I start the androidx-startup InitializationProvider under the "com.torsatro.app.androidx-startup" authority, set the app online, start Koin with koinConfig, and build MainActivity myself. I don't use startApp, because I need to inspect the activity's permission requests as soon as it launches, before any login flow runs. The first lastRequestedPermission from shadowOf(main) should hold exactly RECORD_AUDIO.

Next I simulate the user allowing it. I grant RECORD_AUDIO through the Application shadow, so the activity's own permission check agrees with what the dialog reported. Then I deliver onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, and idle the main looper in case the next request is posted rather than made inline. After that, the last requested permission should be exactly CAMERA. I name the test a3_ so it runs before the existing a4 update test.